Several procedures and item classes carry redundant casts: a cast to MobEffect on a registry getter, casts to SoundEvent, ItemLike and LivingEntity, and an (int) on a literal. Their now-unused imports are still present too. We want them gone so the code reads cleanly and compiles without unused-import noise, with behaviour unchanged.

In the rad dirt walk-on procedure, the entity is already bound as _entity through the instanceof pattern. The code then wraps StevesWasteland3ModMobEffects.RAD_SICKNESS.get() in an explicit (MobEffect) cast before building the MobEffectInstance with 120 and 1. That getter probably already returns a MobEffect, so the cast adds nothing, and the MobEffect import exists only to serve it. I'll drop both. The condition on m_5776_() and the duration and amplifier stay exactly as they are.

The same cleanup applies in a few other places. The rad water procedure recasts entity to LivingEntity even though _entity is bound, so it should use _entity instead. The dead dirt procedure casts a literal to (int). The insulation armor material casts to SoundEvent and ItemLike, so its ItemLike import goes too. This is a compile-only change and needs no new test. What matters is that the build passes and that effects still apply with the same durations on the server side.